Event logging in the wallpaper preview screens and their download listeners calls AppHelper.logSimpleEvent through AppHelper.getInstance(), even though it is a static method. Call sites should invoke it directly on the class. That makes the static nature plain and keeps the calls consistent.

In the lighting download listener, onSuccess logs "download_lighting" and a per-item "download_lighting_" plus the wallpaper id, and the failure path logs "lighting_loading_fail_page_show". Each goes through AppHelper.getInstance().logSimpleEvent. Elsewhere, FourKPreViewActivity already calls AppHelper.logSimpleEvent on the class, sometimes right after a bare AppHelper.getInstance() statement. So logSimpleEvent is static, and the instance lookup is noise that hides that fact. I'll switch every call to the class-qualified form and leave the event names and their conditions alone, including the position <= 100 guards in the activities.

The same edit touches the lighting, 4K and 3D preview activities and the 4K listener, and it drops the stray getInstance() statements. Whether getInstance() has any side effect those call sites depend on, such as lazy initialization, still needs a look. If it does, something else has to guarantee initialization before the first log. A test should check that each event string is still emitted exactly once per path.